In the third-party login flow, the upload-success callback names its parameter `userphoto`. The value is actually the face URL that comes back from the upload, not a photo. Rename it so the login code says what the value holds, the same as in the other readability fixes across the app, with no change in behaviour.

In LoginPresenterImpl the upload callback's onSuccess receives a String called userphoto. When that string is not blank, it goes into loginOtherInfo under "faceUrl". Later, inside the nested login callback, when isLoginOthers is set and the account succeeded, it is also passed to account.setFaceUrl. The name hides the fact that this is the uploaded face's URL. I'm renaming it to uploadedFaceUrl. That matches the "faceUrl" key and the setter it feeds, and it sits well with the other renames that are going in alongside, such as columnId and collectUrl.

The parameter is final and the inner callback captures it, so every use has to change together: the blank check and the put into the map, and the second blank check and setFaceUrl in the nested block. Logic, conditions and logged output stay the same. There is nothing new to test. The existing login path should behave exactly as before, and a compile is enough to confirm that no reference was missed.